The start tests already cover starting a start/stop parking from the home's launcher and checking it is ongoing on the server. Nothing covers the other half: stopping that parking from its ongoing page. We need a test that starts a start/stop parking, stops it through the ongoing page's stop button and the confirmation that follows, checks the server no longer has it ongoing, and checks the summary shows the card it was paid with. This matters because stopping is the main way users end a parking and bill it.

Right now `startStopParkingStartsFromTheHomesLauncherAndIsOngoingOnTheServer` does everything inline. It signs in with the fixed `PHONE`, adds the car ABC123 and waits until it is the selected vehicle. It registers a "**** 1111" card on the server, launches the home through `SplashActivity` with the home deep link, and waits for an account with a valid MOP, which it then makes preferred. It starts parking on `STOCKHOLM_AREA` through the activity's `ParkingFlowLauncherViewModel`, taps the confirmation button and polls the server until a parking is ongoing. `signIn()` also hardcodes `PHONE` as a local.

A stop test needs that same whole setup before it can do anything. Copying roughly twenty lines of setup would leave two copies to keep in sync. So I'll move the setup into a private helper, `startStartStopParking(phone)`. It ends once the server shows an ongoing parking, and the existing test keeps only its assertions on area id and plate. The narrative comments about the Stockholm area being a time-only start/stop area outside the Netherlands go into the helper's KDoc, so that explanation stays in one place.

The phone becomes a parameter for isolation. The server is shared across tests in this class, and the start test leaves a parking ongoing for `PHONE`. If the stop test reused `PHONE`, its "ongoing is empty" check could be affected by that leftover parking, or the start could collide with it. So the new test uses a separate number, "+46701234568". To support that, `signIn` takes a `phone` parameter defaulting to `PHONE`. The other tests call `signIn()` with no argument and so keep their behaviour. The helper passes its phone through to `registerCard` and to `ongoingParkingsOf`.

The new test runs the helper, then finds the node tagged "OngoingParkingDetails_StopButton" and invokes its OnClick. I'm assuming the ongoing page opens after a start; that needs a look, and the test will fail clearly at `node` if it doesn't. It then confirms through "ConfirmationSheet_ConfirmButton". Next it polls up to 40 times with `settle(3)` while the server still lists an ongoing parking for that phone. After the loop it asserts the list is empty, because the loop alone would just time out silently. Finally it looks up a node whose Text contains "ADYEN *1111". That pins the summary to the card registered in setup. I expect the summary to render the card in that form, but I need to confirm it against the summary UI.

There are edge cases to watch. The helper doesn't assert that the parking started; the start test reads `.single()` and so catches that. The stop test would instead fail later, at the stop-button lookup, which is acceptable but less direct. Also, `signIn` grants location and stores the token pair per call, so a different phone should only change the account. If the auth client caches anything per phone, that needs checking.

No production code changes; this is test-only. What the test should pin down is this path: stopping from the ongoing page requires confirmation, it actually ends the parking on the server, and the summary that opens reflects the card used.